The diary-create resource list adapter loads each thumbnail through Glide calls with single-letter method names that are hard to read and maintain. The thumbnail load should read in Glide's normal API while keeping the same placeholder, error image, transformation and target.

Today the thumbnail load in `DiaryCreateResourceListAdapter` chains calls named `e`, `a`, `b` on `Glide` and `RequestOptions`. The comments say what they mean: the same `nim_default_img` serves as placeholder and error image, there is a center-crop plus 4-radius `RoundedCorners` multi-transformation, and the result goes into a `DiaryResourceImageTarget` built with this adapter and holder. Nobody can check that intent against names like these. I map each call to its public equivalent: `with`, `load`, `apply`, `placeholder`, `error`, `transform` and `into`. The mapping has to go by role and not by letter, because the same letter means different things in different places. `b` is the error drawable in one spot and the transform or `into` in another.

I keep one statement so the load order and the arguments stay identical. I leave `updateUploadState` and the retry badge logic alone. Sibling adapters and binders get the same treatment. The imports in this file probably need a look so that `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions` resolve to the Glide classes. A test should check that the placeholder and the error image are both `nim_default_img` and that the target receives the loaded image.